The projects and tag-admin view models no longer compile. The projects error collector cannot reach the view model's resource provider, and its generic view-state types do not line up. The build needs to pass again so load failures still reach the screen as an error state.

`ViewStateErrorCollector` builds its localized message from `outputs.viewModel.dispatcherProvider`. In `ProjectsViewModel` that field is private, so the collector cannot read it. I'm making it internal. The class is already internal, so this widens access only within the module, and the collector keeps taking `outputs`, as it does now, without needing a new constructor argument. I still need to check that `ProjectsViewModel.Outputs` exposes a `viewModel` back-reference, as `TagAdminViewModel.Outputs` now does. The collector's signature moves from raw `ViewState` to `ViewState<ProjectsViewData>`.

In `projectsState`, `stateFlowOf` starts from `null`, and the `.catch` emits `ViewState.Error`. That mix probably leaves the compiler unable to infer the data type, so I'm passing `ProjectsViewData` as an explicit type argument. The behaviour stays the same: null until loaded, and an Error with an empty message when the exception carries none. In `TagAdminViewModel`, a duplicated `ResourceProvider` import is replaced with the `ToolbarViewData` import. A test should pin down two things: a repository failure surfaces as an Error state with an empty message when the exception has no message, and the initial value is null.